The map code has no way to turn a set of report ids into a label restriction, so the items those reports name cannot be singled out on the map. Callers that select reported items (bi.ap) need that restriction built from the ids.

Today the class bu only passes path, report, length, ids and the prioritized flag up to its superclass. Nothing builds the akq.dp label restriction that picks out the items these ids name. bi.ap wants that restriction to select the items on the map, so I need a way to build it from an id set. I'll make it a static helper, c(Set), so it works from the ids alone and needs no instance. Building on the instance would tie it to a constructed report for no reason.

The helper starts from the builder of dp's default instance and copies it (q()) before writing. It sets kind a to 1 and b to an immutable copy of the ids made with aeb.et.t, then builds. What kind 1 means is unclear from the code, so I'll only say so in the comment. An empty id set still gives a restriction that holds no ids; whether bi.ap handles that needs a look. A test should check that kind is 1, that the ids come back intact, and that changing the caller's set afterwards does not change the built restriction.